Post cards in the post list currently show the raw body text as the description. When a post's content is HTML, users see literal tags and entities instead of readable text. The description should show clean, plain readable text with no stray leading or trailing whitespace.

In BasePostFragment, each post becomes a PostBindingModel_ whose description is set straight from newContent, falling back to an empty string when it is null. Post content probably arrives as HTML. Passing it through unchanged makes tags like paragraph markers and entities such as &amp; appear as literal characters in the card. The title and image are set the same way and don't need this treatment, so I'm only touching the description.

I'll run the content through HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT, then call toString and trim. Compact mode avoids the extra blank lines that block elements produce in legacy mode. toString drops spans because the card description is plain text. trim removes the newlines that trailing paragraphs leave behind. HtmlCompat works across API levels without version checks. The only new thing needed is its import. A null newContent still becomes an empty string. A test should check that tags are stripped, entities are decoded, and the result has no surrounding whitespace.